Some view lookups in the tab adapter's view holders use the fully qualified com.dream.suikan.R, while their neighbours use the imported R. This mix is noisy and inconsistent. The lookups should use one style throughout, with no change in behaviour.

Both HomeCategoryViewHolder and BenefitTypeViewHolder resolve tv_title through com.dream.suikan.R.id. Their sibling lookups, iv_indicator and tv_indicator, go through plain R.id. Nothing in the code calls for the qualifier. Other files in this package import com.dream.suikan.R and use the short form for the same kind of lookup, and this file probably imports the same R. If so, both spellings reach the same generated class, and dropping the prefix only removes noise. Before relying on that, I still need to check this file's import. If R here bound to a different module's R class, tv_title could resolve to another id.

I am making the same cleanup in the other adapters, dialogs and fragments that carry the prefix, so the whole codebase reads one way. A build is the main check, because an unresolved id would fail to compile. Beyond that, a quick look that each tab still shows its title is enough, since no runtime path changes.